The top-up transfer screen shows a remarks box, but the transfer request has nowhere to carry remarks, so anything typed there is silently dropped. Only member debit actually sends remarks, as the reason for the debit. The box should appear only where it is used.

TopupTransfer builds the shared screen of member picker, amount, wallet spinner and remarks, and memberdebit extends it unchanged in layout. The wallet spinner is already shown or hidden by wallet type, but remarksText is always visible. The TOPUP request has no remarks field, so a distributor can type remarks on a transfer and lose them without any warning. The memberdebit class comment also still lists remarks as part of the common screen, which is misleading.

The smallest fix is to set remarksText's visibility in the base onCreate, next to the wallet spinner rule: VISIBLE when this is a memberdebit, GONE otherwise. A separate layout or an override in the subclass would also work, but one check beside the existing visibility rule keeps the behaviour in one place. The class comment should then say the remarks box belongs only to the debit screen. In WalletJobsTest, topupTransferAndMemberDebit should assert that belberia_remarks is GONE on the transfer screen and VISIBLE on the debit screen, before the existing member-picking steps.